The extended progress bar and its percentage label can show a value newer than the step that posted the update. As a result, numbers repeat or get skipped during the animation. Each posted step should display the counter value it had when it was posted, so the bar climbs smoothly.

Right now ProgressBarUpdater2 keeps only a reference to the DetailsProgressTicker. In run() it reads holder.owner.cpuStateCounter live for both extBar.setProgress and the textPercentExt label. The worker probably keeps incrementing the counter while runnables wait in the main-thread queue. So by the time one runs, the field may already be ahead, and two queued steps can show the same number or jump past one. I'll capture the counter in a final int when the runnable is constructed, on the posting side. run() then uses that captured value for both the bar and the "%" text, so they stay in sync.

Keeping the read in run() wouldn't help. A lock wouldn't either, since the wait in the queue is the problem. The same read-at-run pattern sits in the sibling updaters, for example ProgressUpdater, PercentUpdater, SecondaryProgressUpdater, TotalAppsUpdater and the app-count texts, so they should get the same treatment. I'll also update the class comment. A test should post several updaters at increasing counter values, advance the counter before running them, and check that each one shows its own snapshot.